In UpdateManager, the installApk method names its install intent `localIntent`, a prefix that tells a reader nothing. It should read as plainly as the rest of the class. Installing a downloaded APK must behave exactly as it does today.

installApk checks that context and file are both non-null. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets its data to Uri.fromFile(file) with the package-archive MIME type, and starts it through the application context. The only problem is the variable name. The "local" prefix is noise, since every variable inside a method is local. Renaming it to `intent` is the smallest change that fixes this. I could pull the intent building into a helper, but that would go beyond what is asked and touch more code than needed.

The variable appears only inside this method, so nothing outside it has to change. I keep the null guard, the flag, the URI, the MIME type and the use of getApplicationContext() exactly as they are. That way the behavior stays identical. Any existing test that checks the started intent's action, flags, data and type should pass unchanged. No new test is needed for a pure rename.